The test classes tie their Javadoc to an outside inventory document. The class comments cite "INVENTORY.md jobs 96 to 99", and the method comments begin with labels like "Job 98:". These numbers only make sense to someone with that document open beside the code. They also go stale the moment the inventory is renumbered or dropped.

The comments should stand on their own. Each one should describe the behaviour its test walks through in plain words, with no job numbers and no references to the inventory file. The prose that is already there should stay as it is.

In PublicModulesTest the class comment names "INVENTORY.md jobs 96 to 99". Each test's Javadoc starts with a job label: careerEntryIsReadAsPagesAndAsABook is Job 96, newsChannelOpensInTheBrowser is Job 97, the places test is Job 98, and both videoCategoryListsAllItsVideos and videoThumbnailPlaysThatVideo are Job 99. Each label is followed by a sentence that already says what the test checks. So the number adds nothing for a reader of the code, and it makes every comment depend on a document that may change.

The least disruptive fix is to strip the parenthetical and the "Job N:" prefix, then capitalise the first word of what remains. The descriptions themselves should stay word for word. I considered swapping the numbers for links or test tags, but that would still lean on the inventory, which is the thing I want to cut loose.

The same pattern runs through the other test classes. GroupCreateTest, GroupAdminTest, SubGroupsAndReportsTest and BackgroundJobsTest carry the same kind of references, and probably further files beyond those. They all need the same treatment so the convention disappears everywhere at once.

Two cases need care. In GroupAdminTest, completeInfo's comment says "as job 52 leaves it". That can't just be deleted, because the sentence would then lose its meaning. It has to be reworded to describe what the admin does: completes the info when the dashboard alerts them. SubGroupsAndReportsTest also contains a "Job 40" label among jobs 100 to 105, and it goes the same way as the rest.

Only comments change, so no test behaviour shifts and there is nothing new to test. The check that matters is that the suites still compile and pass unchanged. A text search for "INVENTORY.md" and "Job " afterwards should find nothing left in the test sources.